The DSLR camera filter still rebuilds its list and builds its download paths from the general AppConfigManager, even though DSLR camera settings now have their own config object, DslrCameraConfig. So the filter can trim and refill a different list from the one the DSLR config holds, and it can fetch LUTs, color panel thumbnails and camera thumbnails into directories the DSLR side does not read from. The filter should work on the DSLR config's own list and directories. Which beans survive, and which missing files are queued for download, should stay as they are.

Today `onResult` casts the result to a list of `DSLRCameraBean` and takes `AppConfigManager` as its config holder. If that holder's `dataList` is not null, it loops over a snapshot of the list while the original is cleared and refilled with the surviving beans. A bean survives if the app version is in its range and it has at least one style. For each kept bean, LUT files named by the style's `pribeNoMap` entries are queued when `FileExistsCache` says they are missing. For beans not from assets, color panel thumbnails are queued the same way. The camera thumbnail is checked with a plain `File.exists`. Every path and URL comes from `AppConfigManager`, either through `getLutLocalDir()` and `getColorPanelLocalDir()` or through properties such as `lutAssetDir`, `colorPanelAssetDir`, `thumbLocalDir` and `thumbAssetDir`.

The problem is who owns the data. The DSLR list and its directories belong to `DslrCameraConfig`. While the filter reads the shared manager, its clearing and refilling lands on a list that is probably not the one the DSLR code consumes. Its downloads also go to paths the DSLR code may not look in. The fix is to point the filter at `DslrCameraConfig.instance` for `dataList`, and at the companion properties of `DslrCameraConfig` for every local and asset directory.

I use the property form, `DslrCameraConfig.lutLocalDir` and `colorPanelLocalDir`. I could instead copy the old getter-call style. The companion gains `getLutLocalDir()` and `getColorPanelLocalDir()` for that style, with `@JvmName` so they do not clash with the property getters on the JVM. Those functions are meant for the download listeners, though, and from Kotlin the property is the more direct read. `colorPanelLocalDir` is a `lazy` built from `App.instance.filesDir`, so the first read from the filter initializes it. That should be fine as long as the app instance exists by then.

I keep the behaviour the same apart from where the data and paths come from. The null check on `dataList` stays, and so does iterating over a snapshot. The filter still reads the decrypt input as asset dir plus name. The thumbnail check still uses `File.exists` rather than the cache, as the comment notes. The way LUT paths are built from `pribeNoMap` entries also stays as it is. I only change the prefix. The listeners `LutDownloadCallback`, `ColorPanelDownloadCallback` and `CameraDownloadCallback` probably resolve the same directories through the new call-form functions. They need a look to confirm that they and the filter end up on identical paths. Any other reader of `AppConfigManager.dataList` for DSLR data also needs checking.

A test should seed `DslrCameraConfig.instance.dataList` with a few beans. It needs one in the version range with styles, one outside the range, and one with no styles. After `onResult`, only the first should remain, in that same list. With a mocked `DownloadHelper`, the test should assert that local targets start with `DslrCameraConfig` directories and that the decrypt input starts with `DslrCameraConfig` asset directories. It should also assert that asset-backed beans trigger no color panel or thumbnail downloads, and that a thumbnail already on disk is not requested again.